When an image selection with cropping comes back with no images, or with no result at all, the crop step misbehaves. A null result crashes with a null pointer exception, and an empty list never yields a result to the subscriber. The picker should stay robust: with nothing to crop, it should simply pass the selection result through unchanged, so callers always get a value instead of a crash or a silent stall.

Right now getCropObservables dereferences selectImageResult.getSelectImageList() with no null check, so a null result throws before any list is built. When the list is empty it returns an empty list of observables. getCropZipObservable hands that list straight to Observable.zip with a FuncN. As far as I know, RxJava 1 zip over an empty iterable completes without ever emitting, so the FuncN is never called and the downstream gets completion with no SelectImageResult. That is the stall.

I'll guard the null in getCropObservables's condition so it returns an empty list. Then, in getCropZipObservable, I'll check whether the crop observables are empty, and if so return Observable.just(selectImageResult). That way the caller always receives one emission, even if it is null or a result with an empty list. I could make getCropObservables itself return a sentinel observable, but it builds a list of per-item croppers, and short-circuiting at the zip level keeps that contract simple. Passing a possibly null value through just() is fine in RxJava 1, though subscribers probably should tolerate null. Tests should pin down that a null result and an empty list each emit exactly one item and then complete, and that a non-empty list still zips through the croppers as before.